In the clients screen, the private method that counts each client's invoices and total amount is named CalculateTheNumberAndTotalAmountOfInvoicesPerUser. The capital first letter breaks Java naming convention, and "User" is wrong because the method works per client. Give it an accurate, conventional name without changing behaviour.

The method walks mClientList and skips header rows where isLetter is set. For every other client it works out how many bills there are and what they total. It has two callers. The onComplete callback calls it only when allBills is non-null, then runs sortClients and either setAdapter or the existing-adapter path. The second caller first reloads allBills from InvoiceUtil.obtainAllBills() on the calling thread, then calls it without a null check, then does the same sort-and-adapter sequence. The name starts with an uppercase letter like a type, and it talks about users when the data is clients. That misleads anyone reading or searching the code.

I'm only renaming. The method is private, so no other file can call it, and the only updates needed are the declaration and those two call sites. I'm leaving the body, the null guard in onComplete and the unguarded refresh path exactly as they are. Nothing should change at runtime. A useful check is that it still compiles and that per-client counts and totals still show up after both the initial load and a refresh. Other activities are getting similar local renames in the same cleanup.